Screen code checks whether a screen-construction entry (notes, help links, list rows, buttons) should be shown through several differently named checks, each with its own rules. Those rules drift between screens, so the same kind of entry can appear on one screen and not on another. One validity rule per entry type, usable from every screen, is wanted. Small shared needs such as clickable link text, shortcut group checks, snackbars, dropdown sizing and hashed profile values should also come from the common utilities, so each screen stops keeping its own copy.

AppUtils is a Kotlin object whose members are @JvmStatic, so the Java activities call them like static methods. Some of them already hand off to app.util4.AppUtils, for example formatAmountText. The activities decide visibility through AppUtils.isAvailable, isValidNotice, isDisplayableList and isDisplayableButton. Every call site does the same job, which is to show an entry or hide it, but the name differs from place to place. Because the rule lives behind different names, it is hard to see when two screens disagree about the same entry.

I'm adding a single isValid(Any?) that works out the rule from the entry's type. A null entry is invalid. A common field, a tool tip and a procedures H1 each need a non-empty title. A procedures button needs text plus a link or an appLink. A service button needs text plus at least one of link, appLink or storeLink. A list-in-list entry needs both linktext and link. Any other Parcelable goes to isValidControlPattern, and everything else is invalid. Branch order matters here. The gson types are probably Parcelable themselves, so the specific branches have to come before the Parcelable one, or they would be swallowed by the control-pattern check. I prefer one type-dispatching function over keeping many named wrappers. Once callers switch to isValid, each type's rule sits in exactly one place.

Several call sites still need a look: ShopActivity's ChangeMyshop and MyshopSite, the login config's Daccount, Notes and ForegotIdPassword, and CheaperApproachInfoHelp. These types are not matched by a specific branch. They pass only if they are Parcelable and isValidControlPattern accepts them, and otherwise isValid returns false and hides them. I have to confirm each type against what the old check accepted. Callers whose old helpers became toHalfWidthPunctuation, toHalfWidthKana and normalizeAndJoin also need to resolve against real functions.

I'm also moving the other shared helpers into the same object. buildLinkTextWithList parses the HTML and replaces each URLSpan with a private LinkSpan. That span opens the URL with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, logs a fa_label event when the link's label from gaLabels is non-empty, and draws an underline only when asked. If the same link appears in gaLabels more than once, the last matching label wins. createLinkifiedText does the same kind of span replacement for plain text run through Linkify.WEB_URLS. The shortcut checks treat a shortcut as enabled when it has text and any destination. A group is offered when it has a title and at least one enabled shortcut, and the result also returns the enabled count. convertItem stores a SHA-256 hex digest and returns an empty string for null.

A few edge cases shape the rest. toContentDescription drops carriage returns and line feeds before trimming, and maps null to an empty string. getTextScale returns 1 when the text fits or measures zero width, which avoids dividing by zero. getDropdownWidth uses the anchor's width on a tablet or when not fitting the screen; otherwise it takes the screen width minus twice the margin, and the margin is the anchor's left offset clamped at zero. The snackbar is indefinite when autoDismiss is false, whatever long says. hasNotificationChannel calls getNotificationChannel, so callers probably need to guard for the API level that method requires.

Tests should pin down the isValid truth table for each type. That includes a button with text but no link of any kind, a service button that has only a storeLink, and null. They should also check the trimming and line-break stripping of toContentDescription, and that gaLabels are attached to the right spans and the underline flag is respected. Other fixed points are a known SHA-256 hex for convertItem, getTextScale at, below and above maxWidth, checkShortcutGroup counts with an empty title or no enabled shortcuts, and shouldShowStoreReview returning false only when the stored version equals the current one.